The brightness seek listener on the battery settings screen is still written against the old ControlHost host and the old binding field names. That no longer matches the BatterySettingsFragment it belongs to. Moving the seek bar needs to update the percentage label and save the light level through the fragment's own view model and current binding.

Right now LightSeekListener holds a ControlHost. On progress change it builds a "N%" string and writes it into the binding's valueText. It saves the level through the static helper ControlHost.viewModelOf(owner).getSaveData().setLight(percent). The screen now lives in BatterySettingsFragment, and the binding uses positional names. The fragment's bind code writes the light percentage into thirdText, and it exposes getViewModel() directly. So this listener points at a host type and a view field that no longer fit. I retype the owner field and the constructor to BatterySettingsFragment. The label goes to thirdText, and the save goes through owner.getViewModel(). That matches how SwitchToggleAction and LockLevelConsumer are being moved over.

I keep the text format and the value passed to setLight unchanged. The callbacks after onProgressChanged stay as they are. Whatever constructs LightSeekListener has to pass the fragment. I still need to check that caller and confirm that nothing else references ControlHost.viewModelOf.

A test should move the seek bar and check two things. thirdText should read the percentage followed by '%', and the view model's saveData light value should equal the progress.